EditSelectPendantActivity no longer compiles because its helpers are imported from packages that have been reorganised. Toast, null-default, list and JSON utilities, dimension helpers and the throttled click listener now live elsewhere. The screen needs to build again and match the rest of the app's imports.

Right now EditSelectPendantActivity pulls ToastUtil, orDefault, setThrottledClickListener and toMutableListOrEmpty from a common package, and DimenUtils and JsonUtil from utils. Those packages are gone in the shared library layout. Sibling screens such as EditSelectTagActivity and AppointMasterQuestionActivity are being pointed at the new homes: util for ToastUtil, orDefault and toMutableListOrEmpty, androidutil for DimenUtils, json for JsonUtil, and com.calrolor.baselib.utils for setThrottledClickListener. So this file only needs its import lines changed. The call sites stay the same, because the names and signatures probably match.

I'm not adding typealiases or a shim package to keep the old paths alive. That would leave two sources of truth, and the other screens are already moving to the new packages. ItemClickListener stays on listener, which EditSelectTagActivity also keeps. The main check is that the file compiles. I should also glance at the toMutableListOrEmpty and orDefault overloads under util to make sure the same receiver types still resolve.